The search criteria screen ("Suchkriterien") has a test for typing a city, seeing the result count, and applying it, but nothing checks that the room count options affect anything. Someone could break the rooms filter and the count would silently stay the same. I want a test showing that choosing a minimum room count after entering a city lowers the count shown on the apply button.

FilterJobTest has one Robolectric test, aCityTypedInIsCountedAndSearched. It opens the search area, passes onboarding, opens "Suchkriterien", types "Berlin" into the first field and submits it. It then expects "1 Ergebnisse anzeigen", clicks it, and checks that the listed objects include the 3.0-room Berlin object and nothing in Potsdam. That covers the city criterion and the count request (GET RealEstate/Search/Count). It does not cover the room criterion, even though the screen shows a "Zimmer" section.

I'll add theRoomsChosenNarrowTheCount. It follows the same path up to "1 Ergebnisse anzeigen", then clicks the "ab 4.0" room option and waits for "0 Ergebnisse anzeigen". The only Berlin object in the fake search area probably has 3.0 rooms, so a minimum of 4.0 has to exclude it. That pins down two things: the room choice is sent with the count request, and it is applied as a lower bound. I'll wait for "Zimmer" before typing so the sections have rendered. I'll also update the class KDoc to mention rooms.

I'm giving both test functions an explicit Unit return type. Their bodies are expression bodies that return the result of use, and JUnit needs test methods that return void.